The question feed crashes and misbehaves around its native ads and view lifecycle. Returning to the feed from the back stack, or an ad arriving after leaving it, can crash. A cancelled database load can touch views that no longer exist. When a new ad loads, the previous ad is destroyed even though it is still on screen in the feed. Ads are not released when the feed's view goes away. Opening search from the feed also skips its fade animation. The feed should survive these lifecycle transitions, keep visible ads working, free them on teardown, and fade into search.

Right now `mNativeAds` gets no value in `onCreateView`. According to the comment in `onDestroyView`, the list is set to null once it has been cleared. The ad-loaded callback guards only the removal of the old ad with a null check. It then calls `mNativeAds.add(0, nativeAd)` with no guard, so an ad that arrives after the view is torn down, or after the fragment comes back from the back stack with a null list, probably throws. The same callback calls `requireActivity()`, which throws if the fragment is already detached. Where else `mNativeAds` gets assigned still needs a look. I want the list re-created with each view, so I'll initialise it in `onCreateView` next to the other per-view state.

The callback also destroys `mNativeAds.get(0)` before it inserts the new ad. That older ad is still bound to a row in the recycler, so destroying it breaks an ad the user may be looking at. Also, nothing destroys the ads when the view goes away. `onDestroyView` only clears the list, so the ad objects leak. I'll stop destroying earlier ads on arrival and instead walk the list in `onDestroyView`, destroying each ad before the clear. The clear has to stay ahead of the nulling, as the existing comment says. In the callback I'll add an early check: if `mNativeAds` is null or `getActivity()` is null, destroy the incoming ad and return. That keeps the rule that a late ad gets destroyed rather than leaked, and it runs before any `requireActivity()` call. The existing checks for destroyed, finishing and changing-configurations activities stay as they are.

In the `onCancelled` branch of the feed query, the code resets `mIsLoading` and then hides `progressBar` and `progress_line` and stops `swipeRecyclerView` refreshing. If the view has already been destroyed, those references point at dead or null views. I'll keep the `mIsLoading` reset unconditional, so a later load isn't blocked, and return early when `getView()` is null before touching any UI. I'm not putting a guard on each widget separately. One view check matches the lifecycle cause and keeps the branch readable. I haven't checked whether the success branch needs the same guard. That deserves a look, but I'm leaving it alone here.

For the two search launches, both call `setCustomAnimations` after `add`. Custom animations apply only to operations added after the call, so the fade never runs. Moving `setCustomAnimations` before `add` in both places fixes this without any other change to the transactions.

Tests should cover these cases. Leave the feed, return via back stack, then let an ad load without a crash. Deliver an ad after detach and check that it gets destroyed. Load two ads and check that the first is still undestroyed while both are held. Destroy the view and confirm every held ad has `destroy()` called. Fire `onCancelled` after the view is gone with no exception and `mIsLoading` false.